Every place that needs the current user has to cast the result of getMe() from the user manager to ECUser. This clutters the screens and controls, and each cast can fail at runtime. I'd like getMe() usable directly as an ECUser everywhere, without casts.

Right now GalleryItem.deleteImage casts ExquisiteCorpseGame.getUserManager().getMe() to ECUser before it calls deleteCompletedImage(mergedImageId). DrawingListItem, DrawScreen, PictureGalleryScreen, ECDrawCanvas, DrawingList and GalleryOverviewScreen use the same cast. The cause is probably that the user manager's getMe() is declared with a generic base user type, even though this game only ever deals with ECUser. I'd rather fix it once, by having the manager that ExquisiteCorpseGame returns declare ECUser as its return type, perhaps through a type parameter. The other option is a typed helper in each caller, and that just moves the cast around. Where that manager class and its declaration live still needs a look.

Once the return type is right, I drop every cast and every ECUser import that is no longer used. In GalleryItem that means the import goes. In DrawingListItem and DrawScreen the import stays, because they still declare ECUser variables. While I'm in those files I also remove a few redundant float casts and inline a temporary in backClicked. Nothing changes at runtime. The test that matters is compilation: no cast to ECUser remains, and deleting a gallery image still removes it from the user's completed images.